The Moshi adapter for SwipeResponse.Pixels builds its JSON options and its empty annotation sets through helpers from outside Moshi: CaptureMetadataHolder.fromStrings and Annotations.none. This ties a plain JSON adapter to unrelated packages, and it makes the class read unlike a normal Moshi adapter. The adapter should depend only on Moshi's own API. Parsing of "data" and "count" must behave exactly as it does now.

Right now SwipeResponse_PixelsJsonAdapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings("data", "count"). It passes Annotations.none as the annotation set when it looks up the list adapter for "data" and the primitive-int adapter for "count". Those helpers come from jj1 and app.capture2. Their names don't say what they return, and depending on them here is unclear at best. Moshi's own JsonReader.Options.of and Util.NO_ANNOTATIONS do the same job directly, so I'll use them and drop both imports. I'm writing them fully qualified. The file already imports com.squareup.moshi.internal.Util, so the short name would work too, but this matches how the Profile and ModalData adapters in this same cleanup are written.

The option order must stay "data" then "count". selectName indices drive the when branches in fromJson, so reordering would silently swap fields. The count adapter stays primitive, so a JSON null for count is still rejected. The same swap is happening in the Profile, FriendsList and ModalData adapters. Other adapters probably still reference these helpers, and a project-wide search is needed. A test should round-trip a Pixels payload: read data and count correctly, skip unknown names, and fail when count is null.